The screen for changing a group's picture calls into classes and methods with unclear short names for navigation, the storage permission check and image loading. That makes it hard to read and maintain, and it does not match the rest of the app, which is being moved onto the standard AndroidX, Navigation and Picasso APIs. The screen should behave as it does now. Back goes up one level. The current group image shows when the screen opens. Read access to storage is checked and requested when missing. The permission request should belong to this screen rather than to its hosting activity.

The fragment gets its controller through `j_2.a(view)` in `onViewCreated` and goes back with `navController.c()`. It loads the group image through a chain of `u.a().a(...).a(groupImageView, null)`. For the storage permission it calls `a_2.a(context, permission)` to check and `b.i.a.a_2.a(Objects.requireNonNull(getActivity()), ...)` to request. None of these names says what it does. The sibling group settings screen, the settings fragment and `MainActivity` are moving to named library calls, so this screen should follow. The mapping is direct. `Navigation.findNavController(view)` replaces `j_2.a`, `navigateUp()` replaces `c()`, and `Picasso.get().load(group.getImg()).into(groupImageView, null)` replaces the loading chain. `ContextCompat.checkSelfPermission` replaces the check, and the `PERMISSION_GRANTED` comparison stays as it is.

The request is the one place where I am not translating literally. The current call goes through the activity and forces a non-null `getActivity()`. Switching to the fragment's own `requestPermissions` with the same request code 1 sends the result back to this fragment. It also drops the `requireNonNull` crash path. I still need to check whether the fragment, or its host, handles `onRequestPermissionsResult` for code 1. If the activity was the one consuming it before, that handling has to move. Once the call is gone, `Objects` and the old imports in this file may be unused, and the replacement imports need adding.

Nothing else changes. The bundle is still read under "GROUP_ID_PASSING_BUNDLE_KEY", which `GroupSetting` writes as the whole `Group` parcelable. `permissionAllowed` is still set the same way on both branches. A test should pin down four things. The back view navigates up. The image view receives the URL from `group.getImg()`. A granted permission sets `permissionAllowed` without prompting. A denied permission triggers a fragment-level request with code 1.